The code uses an unclear alias, `rd.E_2.a`, for the Kotlin unit value across many classes, including the lifecycle continuation observer. Readers can't tell at a glance that this is just Unit. It should be referenced as Kotlin's standard `Unit.INSTANCE` everywhere, so intent is obvious.

Today `LifecycleContinuationObserver.h` ignores its owner argument and resumes the stored `Pd.k_2` continuation with `E_2.a`, imported from `rd`. Its doc comment names `E_2.a` too. The name says nothing about what the value is. Several other classes use the same reference as a unit return value or as the argument to `invokeSuspend`, for example `PermissionRequestCoroutine`, `ModeDispatchCoroutine`, `CoroutineAction` and `PositionCallback`. So this is a readability problem repeated across the codebase, not a bug local to one file.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in the body and the comment. Behaviour should stay the same as long as `E_2.a` really is the unit singleton, which the usage strongly suggests but which I still need to confirm before touching other callers. A simple test should check that calling `h` resumes the continuation exactly once per call with `Unit.INSTANCE`.